The sample download dialog still reads and writes its saved path list and its "done" flag through the old group storage singleton. The rest of the module is moving its data access onto a different storage entry point. After a sample downloads, the new path entry and the flag should be stored in the same config store that other screens read. Otherwise the dialog ends up out of step with the rest of the app.

When a download succeeds, the dialog builds a ChoosePathItem from the scanner's path and the sample file name. It then calls GroupCore.getInstance() three separate times to reach getConfigDao(). The first call reads config key 1 as JSON; if that is empty or null, the list starts fresh. The new item is appended with no duplicate check. The list is written back to key 1 through the Gson instance from GsonUtils, and key 4 is set to true. Nearby code is switching its data singletons over: presenters now go through GroupDataManager helpers, and PhotoInfo uses a renamed thumb lookup. So GroupCore is probably being phased out, and StorageManager in the same storage package is the holder of the config DAO. I only need to swap the singleton at the three call sites. I'll keep the local names groupCore, groupCore2 and groupCore3 so the edit stays small.

I don't want to fold the three lookups into one or add de-duplication here. That would change behaviour beyond the migration. I still need to check that StorageManager.getConfigDao() exposes the same getString, putString and putBoolean signatures, and that its int keys map to the same stored values. Other callers of key 1 and key 4 probably need the same move. A test should pin down three things. After a download, key 1 holds the earlier entries plus the new item. An empty store yields a single-item list. Key 4 reads true through the new entry point.